The Compose screen code in this file, and in several sibling UI files, does its null checks on parameters and its equality and ordering tests through an unclear helper, L2.k_2, with one-letter methods e, a and f. A reader cannot tell from a call site what is being checked or compared, which makes the filtering, recomposition and chart logic hard to review. These calls should use the standard, well-named Kotlin runtime helpers instead. Behaviour should stay exactly as it is: the same parameters checked, the same comparisons made, and the same results.

Throughout this file the code leans on L2.k_2. A call to e with a value and a name string, such as sourceId, title and body in SaveMaterialButton, onOpen in ChartListScreen, or material and currentQuery in the material filter, acts as a non-null guard on a parameter. A call to a with two values is an equality test. It decides whether a material's folder matches the active tag filter, whether a tag chip is selected, and whether the stored composite key hash differs from columnKeyHash, rowKeyHash or boxKeyHash before n.c_2.g writes it. In a sibling file, f compares a metric score with 3 to get a direction. These roles can only be read from the arguments and the comments, not from the names.

The need is readability and consistency, not a bug fix. The helper's meaning is unclear, and the Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.compare, which say what they do. I will import kotlin.jvm.internal.Intrinsics and call it at each site. I could instead rename the methods on L2.k_2 or wrap them in a local helper with better names. But that keeps a second, project-local copy of standard behaviour, and other files still reach the same helper. Using the runtime class directly removes the indirection everywhere in the same way. Since the same swap is under way in JournalContent, LoginFormContent, ScreenContent2 and further files, I will keep the same form here.

Equivalence is the main thing to guard, and I should confirm it against L2.k_2 rather than assume it. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for material.folder, which may be null, and for composer.H(), which may hold a value of another type. checkNotNullParameter should throw when the value is null and report the given name, so messages such as "sourceId" and "query" keep their meaning. compare on ints returns a negative, zero or positive value, and the journal comment expects -1, 0 or 1. I still need to confirm that the caller only looks at the sign, or that the old f gave the same values.

Some things must stay as they are. telId in SaveMaterialButton stays unchecked and may be null, as its comment says. I add no new checks and drop none. The blank-filter and blank-query paths through T2.l_2.B0 stay untouched. The composer.O_3 short-circuit before the key-hash comparison keeps its order, so an insert still writes without reading H(). The call through n.c_2.g with the same arguments stays as it is.

Beyond this file, I need to search the project for any remaining L2.k_2 calls once the sibling files are converted. Only when nothing references the helper should I consider removing it. I should also check that the Kotlin stdlib is on the compile classpath for these Java sources, which it almost certainly is, given the rest of the code.

For tests, I want a null sourceId, title or body to still throw with the parameter name, while a null telId is accepted. The tag filter should keep matching only on exact, untrimmed equality, including a material whose folder is null under a non-blank filter. A chip should be selected exactly when its tag equals the filter. Composing twice with the same key hash should not rewrite it. computeMatch should give the same match and total counts for scores below, at and above 3.